AccountScheduleFragment still reads app state through Java-style getter calls, DGAAppState.getAccountDetail() and getSelectedAccount(). DGAAppState now exposes these as Kotlin properties, so the fragment no longer fits the state object's API. It should read them as properties, consistent with the other callers, and behave exactly as before.

The fragment reads the cached account detail through DGAAppState.getAccountDetail(). If it is non-null and has systems, it stops the swipe refresh and builds rows from it right away. fetchData then calls getAccountDetail on the data service with DGAAppState.getSelectedAccount()?.csNumber!!. DGAAppState is moving to Kotlin properties, and the utilities and other fragments already use currUser and selectedAccount. So these two getter-style reads here probably stop matching the state object's API and need to become accountDetail and selectedAccount. DGADataService.getAccountDetail is a different method on a different object. It keeps its name and callback.

The semantics stay the same. The null check on the cached account remains. The "!!" still throws when no account is selected, as the existing comment says. I am not changing that in this pass. Other callers of the old getters elsewhere in the project still need a look so the build stays green. A test should show that cached rows still appear before the fetch and are then replaced by fresh data.